The workout details page keeps its list of workouts in a field with a singular name, `mWorkout`, and `setArgs` takes a parameter called `workout`, even though both hold a whole `ArrayList<Workout>` that is indexed by section. A reader can easily take the field for one workout and misread the bounds check and the lookup by `selPos`. Nearby fragments have the same problem: local names that describe the wrong thing or carry typos. I want names that say what each value holds, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the details fragment gets its host fragment and an `ArrayList<Workout>` through `setArgs`. It keeps the list in `mWorkout`. On recreation it reads the list back from the saved state under the key "workouts" and takes the parent fragment as host. In both the load path and `onRefresh`, it checks that the list is non-null and larger than `selPos`, then calls `getTask` with `mWorkout.get(selPos)`. The trouble is only the name. A singular field that holds a list makes `mWorkout.get(selPos)` look odd and hides that the bounds check is about how many workouts there are.

I'll rename the field to `mWorkouts` and the `setArgs` parameter to `workouts`, and update every use. That covers the assignment in `setArgs`, the restore in `onActivityCreated`, both guarded `getTask` calls, and `putSerializable` in `onSaveInstanceState`. I considered also pulling the duplicated guard-and-execute block into one helper, since the load path and `onRefresh` repeat it. I'm leaving that for now. I want this pass to be a rename only, so a reviewer can confirm there is no change in behaviour.

The bundle key "workouts" must stay as it is. It is already plural, and changing it would break restoring state saved under the old key. `setArgs` keeps its signature apart from the parameter name. Java callers pass arguments by position, so they probably need no edits, but I'll still look over the callers. The `selPos` bounds check stays exactly the same: it loads nothing when the list is null or `selPos` is out of range.

I'm applying the same clean-up to nearby fragments in the same pass. In the dates fragment's item click, `activity` becomes `trackListFragment` and `mPosition` becomes `index`. In the web-view fragment, `changesWeatherFragment` becomes `horseDetailFragment`, since what it builds is a `HorseDetailActivity`. The workout list's empty-state header was called `forecastHeader`, with a `tvDate` that actually shows the no-workouts message. Those become `noWorkoutsHeader` and `tvMessage`. `fragmerntActivity` becomes `horseListFragment`, and the `arg0`/`arg1` parameters become `parent`/`view`. All of these are local names, so nothing outside those methods changes.

No new test is needed for the behaviour, because the logic is unchanged. The project compiling is the main check that no reference was missed. If an existing test covers the details fragment, it should still confirm three things: that a saved-and-restored list under "workouts" reloads the section at `selPos`, that an out-of-range `selPos` runs no task, and that tapping a workout row still opens the horse list with the same arguments.